The retouch flow tests only cover a few tools: wrinkle, acne and a couple of others. Most retouch tools reached by route have no check that OK adds exactly one history step. These include smooth (severe), whiten, brighten, dark circle, skin tone, reshape, heighten, scale, matte and glitter, the highlighter, and auto acne after undo and redo inside the tool. The existing tests also leave each editor running and look up the undo button loosely, so they can pass or fail for the wrong reason. I want these tools covered, and each test isolated from the ones before it.

Right now `openEditor` builds `MakeupEditActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. Within one Robolectric run, an editor left from an earlier test is probably still registered for routes and `EventBus` events. A new test's `navigate()` or `MakeupEvent` could then reach the wrong editor. I'll keep the `ActivityController` in a field. An `@After` method will idle the main looper for a few seconds, so pending fade animations finish, and then take the controller through pause, stop and destroy. That isolates each test from what ran before.

The wrinkle and acne tests check undo through `find(R.id.btn_undo)`. The editor and its tool fragments probably share that id, so `find` may return a button belonging to some other view than the open tool. It can also be enabled yet hidden. I'll get the tool's own view through `EditorRobot.tool(activity, RemoveWrinkleFragment.class)` and `AcneFragment`, look up `btn_undo` there, and require it to be both visible and enabled. `EditorRobot` probably needs helpers to find a tool fragment by class, to return the `NativeBitmap` currently shown, and to send a single touch action. I still need to check what it already has.

Several tools build their brush only after they fade in. Calling `settle()` alone after `navigate()` may therefore leave the surface without a brush. A small `open` helper will navigate, idle the main looper for a second and then settle. A matching `tap` helper will do the same after a click, so the tool can work and fade out. `paintAndApply` combines open, one stroke on `edit_surface_view` and OK, since whiten, brighten, dark circle and matte all follow that pattern. `assertOneStep` waits for `canUndo`, undoes once and then asserts nothing is left to undo. That makes "exactly one step" precise. It also resets history, so a loop can go through several tools in one editor and each check starts clean.

Some tools need a closer look. Reshape, heighten and scale all share `sb_retouch`, but their results differ in shape. Heighten keeps the width and makes the image taller. Scale makes both dimensions smaller. Reshape keeps the size. I'll compare the shown image against the controller bitmap's size taken before any tool runs. For skin tone, the test picks the third swatch in `rv_skin` and drags `seek_bar_skin` before OK. For smooth, it first presses the severe button.

For the paid tools, matte and glitter, the test only states the visible outcome. While unpaid, OK leaves a `PurchaseDialogFragment` under `TAG` in the tool's child fragment manager and adds no history. After matte, the test dismisses that dialog and cancels the tool so glitter can open. The highlighter is matte opened with `ARGS_HIGH_LIGHT_KEY`. Given one granted free use, OK should apply one step and leave zero uses afterward. The test checks that outcome and nothing about how the gate decides. Free use counts are probably cleared between tests along with app storage, but I should confirm that.

Auto acne gets its own case. The test taps `rl_auto_acne`, waits for the tool's undo button to appear, undoes, and checks that undo is disabled and redo enabled. It then redoes and checks the reverse. After all that toggling, OK must still record a single editor step, not one per change made inside the tool.